Department and virtual-department administrator checks currently match a user whenever the user's uid appears anywhere in the administrators string as a substring. So a user whose uid is part of another administrator's uid, or part of a display name, is wrongly treated as an administrator and gets visibility they shouldn't. The check should match whole uids only.

Right now both the virtual-department loop and the regular-department loop call getAdministrators().contains(uid) on a raw String. That is a substring test. From the pattern I plan to use, the field appears to hold whitespace-separated entries that may carry a pipe followed by extra text (probably "uid|name"). So "li" matches "lisa|Lisa", and a uid can also match text inside the name part. I want an exact membership test instead.

I strip every "|…" suffix with replaceAll("\\|\\S*", ""), split on runs of whitespace, and check the resulting list with Arrays.asList(...).contains(uid). This keeps each check to one line in both places, and I can avoid a shared helper or a change to the models. I need to confirm that java.util.Arrays is imported. There are some edge cases. A null administrators string would throw, and it already does today, so that behaviour stays as it was. Leading whitespace gives an empty first token, which is harmless. Tests should cover two things: a uid that is a prefix of another admin's uid must not match, and an exact uid with a "|name" suffix must still match.